Several method names in this class and its helpers do not describe what the methods do. The method that turns every value in the collected JSON object into a string is named as if it only checked integers. The root-detection helper carries an unclear "crab" prefix. A reader tracing how the report is built gets misled by these names and has to open each method to learn what it does. I want the names to say plainly what each method does. The behaviour and the JSON sent must stay exactly the same.

Today the fill steps in this class put a mix of ints, longs and strings into the JSONObject. After all of them run, a private helper called checkInteger walks the existing keys and overwrites values so that each one is a string. Despite its name, it is not a check. A nearby comment about STORAGE_PERMISSION_GRANTED also names it, because checkSelfPermission returns 0 or -1 and relies on that later conversion. I'll rename the helper to convertValuesToString and update the call site and that comment so they agree.

For SETTING_ROOT the class calls SystemInfoHelper.crabCheckRoot. That method returns 1 if /system/bin/su or /system/xbin/su exists and passes an executability check, and 0 otherwise. I'm renaming it to checkRoot in SystemInfoHelper, and its private crabCheckExecutable helper to isExecutable. This class's call site must follow. I considered keeping the old names as deprecated aliases. Since crabCheckExecutable is private and crabCheckRoot is a helper, even though it is public, I'd rather do a clean rename. I still need to search the project for any other callers of crabCheckRoot, because missing one breaks the build.

Nothing about what gets emitted should move. The JSON key names stay, and the conversion still runs after every fill step, so values added by any step are still stringified. The iteration only overwrites keys that already exist. A test should pin the output: build the object on a device or fake, and assert that every value, including the permission result and the root flag, comes out as a string with the same content as before.